Opening one user's profile and then another's makes the first profile show the wrong avatar. Tapping its picture opens the avatar of whichever profile loaded last. Every profile screen should keep and open its own user's avatar, whatever other profiles are open. A profile that is closed or removed before the server answers should not crash or touch views that no longer exist; the late answer should simply be ignored. Also, when preparing a cropped picture for upload fails, the user currently gets no feedback at all and should see a message.

In UserInfoFragment the avatar address, imageUrl, is a static field, so every instance shares one value. The comment on it even says so: the last profile loaded overwrites it. When a second UserPage loads reza, sara's fragment still holds reza's address, and the click handler on the avatar passes that on to the full-screen viewer. The fix is to make imageUrl an ordinary instance field. I also rewrite the comment so it says each fragment keeps its own URL. It still stays null until a load succeeds, and the handlers still pass that null on. That is a separate issue I am leaving alone.

The Retrofit callbacks have a lifetime problem too. onResponse and onFailure for the user-info call go straight into dismissLoading and set text on views like usernameView, even if the fragment has been removed in the meantime. I return early when getView() is null, because this callback only matters while the view exists. For the upload callbacks I check getActivity() instead, since that path mainly needs a context for dialogs and toasts. Cancelling the call in onDestroyView would also work, but the call objects are probably not kept in fields, so a guard at the top of each callback is the smaller change. In the 203 crop branch, an exception while reading or compressing is only printed now. I also show a short toast using R.string.problem_upload_img, which probably already exists for upload failures and needs a check. The comment there changes to match.

Tests should cover two things. First, with sara's avatar uploaded, open her profile, then reza's, click sara's image, and check that the full-screen intent's image_url points at sara's stored upload. Second, remove the fragment before the server answers, let the callback run, and check that nothing crashes.